The pay activities' view setup is full of explicit casts on every findViewById call, such as (TextView) or (WebView). They are redundant on current Android APIs, add noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In HuiChaoH5PayActivity.initView I look up tvPrompt, viewWeb, btnCancle, proLoading and llTitle, and each lookup is cast explicitly to its field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. This depends on the project compiling against SDK 26 or newer, which I still need to confirm. I drop the casts instead of moving to view binding or a helper method. That keeps the change purely cosmetic and leaves the same resource IDs in place.

The same cleanup applies to FYH5WXPayActivity and to JalverenPayActivity, where the IDs come from SDKInflaterUtils.getId. If a layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening each pay screen confirms the views still bind and the cancel listener still fires.